Tapping a slice of the usage pie chart can describe the wrong slice. When one member has two numbers, for example Alice's mobile and her tablet, both slices show the same number. On the SMS chart, tapping a slice does not update the phone number at all, so the invite button can target a number the user did not pick. Each slice should show its own number and count, and invite that number. Separately, on the bill day itself the current period should start that day, so today's usage counts toward it.

Today `onChartValueListener` receives the slice index, its value and a friend id. It passes the friend id to `setTextForPhoneAndCallAndMinTextViewAfterClickOnChartView`, which walks `listDetailUsageList` and keeps the last entry whose friend id matches. A member's several numbers share one friend id. For Bob, both chart entries are Alice's, 15 minutes with her mobile and 2 with her tablet, so tapping the mobile slice reports the tablet, because the tablet entry comes later in the list. The SMS branch, group type 3, sets the cost and the "sms" count but never writes `txtPhoneNumber`. The data branch, group type 2, sets neither the phone number nor the call count. In both branches the `anyType{}` check is empty, so that literal is never blanked.

The fix is to pick the entry by the slice's index instead of by friend id. The listener already has the index, and `isFriendConnectedToCalvidor(index)` already keys on it. That probably means the pie slices follow the order of `listDetailUsageList`, which I still need to confirm where the chart is built. I could instead match on friend id plus phone number, but besides the index the listener only knows a value and a friend id, and two slices can have equal values: the SMS costs are 1, 1, 0.75, 0.75. So the index is the only reliable key. If nothing sits at that index, the phone number stays "" and the count stays 0, as it does now when nothing matches. Branches 2 and 3 also need to blank `anyType{}` and write `txtPhoneNumber`, and branch 2 should clear `txtCallNumber`. The doc comment needs rewording to match.

The invite button must end up with the tapped number. The SMS test asserts the `phoneNumber` extra of the next started activity. How the invite button finds its number still needs a look. If it reads the phone number text view, the missing `setText` in the SMS branch is exactly why it invited the wrong number.

For the tests in this file, the SMS test first opens the voice chart and waits for "15 min total". It then goes back and opens the SMS chart. That way a stale phone number left over from the voice chart would fail the assertions. It expects "4 sms" and "1 total cost" for the first slice. It then lays the pie out at 490 by 490, taps slice 2 of costs {1, 1, 0.75, 0.75}, and expects 0398765432 with "3 sms". Finally it clicks invite and checks the extra. The second test opens Bob's dashboard, taps slice 0 of {15, 2}, and expects 0412345678 and "1 calls". Under the old friend-id lookup that tap would return the tablet's entry.

The billing period change also touches this file. When the bill day is today, the current period now starts today instead of having started a month earlier. The seeded records are probably dated relative to that bill day. What used to be "yesterday's five calls" in the current period now has to be today's, and the records from earlier stay in the previous period. The comment on Alice's 21/300 and 14/200 assertions needs rewording to say that. The refresh test must put its extra 600 seconds at `days_ago` 0, or the total will not move from 17/500 to 27/500.

Elsewhere, the call log test that seeds ten extra calls needs the same move to `days_ago` 0. The period tests in BillingPeriodTest need rewriting around a start of today. A filter that finds no international calls should empty the usage list, and the detail view should name the other party.